The batch strip view still types its select listener, expanded-changed listener and container-angle source with small project-specific callback interfaces. Callers cannot hand it a plain Kotlin lambda or function reference; they have to wrap it in one of those interfaces first. Neighbouring views are being moved off the same interfaces, so this one is now the odd one out. I want these callback slots, and their getters and setters, to accept ordinary Kotlin function values with the same arity as today. Null should still mean "no listener", so wiring up the strip reads the same as the other views.

Right now BatchStripView declares selectListener and expandedChangedListener as SingleArgCallback? and containerAngleSource as NoArgCallback?, all as @JvmField vars. The external accessors getOnSelect, setOnSelect, getOnExpandedChanged, setOnExpandedChanged, getContainerAngle and setContainerAngle use the same interface types. Those two imports appear in the file only for these declarations. Sibling views such as BatchSwitchCurtainView, BatchControlSnapshotLayer and InsetAwareConstraintLayout are switching comparable slots to Kotlin function types, so this file needs the same treatment to stay consistent.

The one-argument slots become ((Any?) -> Unit)?, matching the shape used for switchCallback and passThrough elsewhere. The no-argument slot needs more care. It is called an angle source, so it probably returns a value rather than just running for its effect. I don't want to guess the concrete return type, and (() -> Unit) would throw that result away. So I'm typing it Function0<*>?, which still takes any zero-argument function and leaves the result for the caller to interpret. I'm not inventing a new interface, because the point is to drop wrapper types, not rename them. With nothing else in the file using the two callback imports, they go.

Every slot stays nullable and starts as null, so code that invokes them must still allow for a missing listener. Because the fields are @JvmField and the accessors are external, the JVM-level types change to kotlin.jvm.functions.Function1 and Function0. I still need to check that the native implementations of the getters and setters expect these new signatures. I also need to check any Java or Kotlin code that writes the fields directly or passes interface instances. Whether SingleArgCallback and NoArgCallback can be deleted depends on the remaining users in files I'm not touching here, and that needs a look.

A test should assign a lambda to selectListener and to expandedChangedListener and confirm each is invoked with the argument passed in, including a null argument. It should round-trip a value through setOnSelect and getOnSelect, and likewise for the expanded-changed and container-angle pairs, including clearing each back to null. It should also confirm that a containerAngleSource lambda's return value reaches the reader unchanged.